The reminder test for leads only proves half of the behaviour. It checks that a due reminder posts nothing when nobody is signed in. It never checks that a signed-in user on a paid plan actually gets the reminder notification. A broken reminder worker that never posts anything would still pass. I want the test to cover both sides with the same lead and reminder: nothing without a session, and exactly one notification titled for the lead with a paid session. The wait for the background worker should also be dependable rather than one fixed sleep.

Today reminderIsKeptOnTheLead_andDroppedWithoutSignIn saves a lead and schedules a reminder a minute ahead. It checks the stored reminder text and time and the "reminder" event. It then idles the main looper for two minutes, sleeps 500 ms, idles again and asserts that no notification titled "Напоминание: Пётр" exists. That negative check passes for any reason at all. Without the POST_NOTIFICATIONS permission granted, or with a worker that never posts, the result looks the same. So the test cannot tell "dropped because signed out" apart from "never works".

I'll rename the test and grant POST_NOTIFICATIONS through the Robolectric shadow first, so the signed-out case fails only because there is no session. I'll keep the reminderText and event assertions. The positive half uses SiteServer.start().pointAppHere() in a use block. It registers a user, grants that account the "pro" plan for thirty days through the site's accounts, logs in, schedules the same reminder again and expects exactly one notification. Both phases need the same wait, so I'll put it in a helper, remindersPostedAfter. The helper idles the looper for the given duration. It then polls, idling and sleeping 50 ms, until a notification appears or three seconds pass, and counts the notifications with the matching title. In the zero case it waits the full deadline, which makes the negative check mean more than the old single 500 ms sleep. Matching on the title keeps any other notification from being counted.

The catch is the network. The app's OkHttp clients are built before the test points the app at the local site. toLocalServer currently reads NetworkModule.localServer() once, while the builder is assembled. If the setting is off at that moment, it returns the builder untouched and the client never redirects. That would keep the logged-in half from reaching SiteServer. I'll change toLocalServer so it always adds the interceptor and reads the setting on each request. When the setting is off, the request goes through unchanged. When it is on, the scheme, host and port are rewritten and the path is prefixed, as before. Rebuilding the clients in the test would be the other way, but it depends on internals and leaves the same trap for other tests.

The test pins down three things. The same reminder produces zero notifications signed out and one with a paid session. The title carries the lead's name. The site connection is picked up even when it is switched on after the app has started.